When a load-more request on the precise hair works list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and a page of works is silently skipped. A failed load-more should leave the page where it was so the same page is retried.

On a BOTTOM pull, PreciseHairWorksActivity does page++ and then calls SelectWorks(). The comment there says the page advances before the request whatever the outcome. In the result callback, the failure branch only shows an alert with mParam.mText, so the increment is never undone. A refresh sets page back to 1 first, so it is not affected. Only load-more drifts.

The fix is to step the page back in the failure branch, but only when mParam.bReLoad() is false. A failed reload already started from page 1 and should not drop to 0. I could increment only on success instead, but SelectWorks reads page as the request parameter, so I would have to thread the next page through the call. Decrementing on failure is the smaller change. I also need to update the comment at the pull handler. MyAttentionActivity has the same pattern and gets the same treatment. A test should check that a failed load-more followed by another pull-up requests the same page again, and that a failed refresh leaves page at 1.